DefaultPageEditorSelector logs under the wrong class name, EditablePageWrapper, so its messages are attributed to another component and cannot be filtered or configured on their own. Its editor-selection logic also compares browser and platform types against bare numbers like 1 and 3. Readers cannot tell which browsers these mean, and the comments repeat the numbers instead of explaining them. The selector should log under its own name, and the Internet Explorer, Windows and Mozilla rules should read clearly. Which editor gets chosen must not change.

Right now the selector's static logger is created with LogFactory.getLog(EditablePageWrapper.class). That is almost certainly a copy-paste slip, and it means every message from this class shows up under the wrong category. The fix is simply to pass DefaultPageEditorSelector.class. The same kind of slip turns up elsewhere: WriteFileCommand uses WriteContentCommand.class, and CVSConnection spells out its own fully qualified name. I am cleaning those up together, and other files may need the same look.

The selection code reads getBrowserType() and getPlatformType() from the Browser and checks them against 1 and 3. From the comments and the editor names, 1/1 means Internet Explorer on Windows, and browser type 3 means Mozilla. For text/html, IE on Windows at 5.0 or above gets IEHTMLEditor, and Mozilla at version1_3a or above gets MozHTMLEditor. For text/xml or text/xsl, IE on Windows at 5.5 or above, or Mozilla at any version, gets XMLEditor. I want the named constants on Browser in place of the literals: INTERNET_EXPLORER, PLATFORM_WINDOWS and MOZILLA. I need to confirm that those constants hold exactly 1, 1 and 3. If any differs, behaviour changes without warning. I also rewrite the comments to name the browsers instead of the numbers. I am keeping the comparator calls, the version thresholds and the branch structure exactly as they are, because this is a readability fix and not a behaviour change.

Tests should pin the mapping for each case. IE/Windows at 5.0 and at 5.5 with HTML and XML. IE/Windows at 5.0 with XML, which should fall back to the default. Mozilla below and at 1.3a with HTML. Mozilla at a low version with XML. IE on a non-Windows platform, which should get the default editor. Those results should match what the numeric checks gave before.